In the module-discovery code of the add-module dialog, the local variable that holds the trimmed device name is called sNome ("name"). The same value is stored as the module's serial number (SN), and SN is later parsed as the device serial. The misleading name makes the discovery logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a reply arrives, the dialog takes sName, keeps at most its last 10 characters, and stores that string in both nomeModulo and SN of the new Modulo. Elsewhere, the config screen reads the last 9 characters of SN with Long.parseLong and packs them into the command frame. So the value is really the device serial, and sNome hides that. The same tidy-up is under way across related files: s becomes json, caus becomes testo, ss becomes firstMsg. I'm renaming this variable to sSerial in the same spirit.

A pure rename seems better than splitting the value into separate name and serial variables, because both fields do get the identical string today. Splitting them would suggest a behaviour change that isn't intended. The substring bounds, the Math.max guard for names shorter than 10 characters, and the byte decoding of the address, options and firmware stay exactly as they are. Only the local's declaration and its two uses change. There's no new logic to test. A check that discovery still fills nomeModulo and SN with the same trailing 10 characters would pin the behaviour down.